The drop-down widget misbehaves in three ways. The "empty text" callback fires on every deletion instead of only when the field is actually cleared. Removed items still show up in the suggestion list. The remembered selection ends up pointing at the wrong item after an earlier entry is removed. The list and the selection should stay consistent with what the user sees.

In onTextChanged the widget calls listener?.onEmptyEditText() whenever count < 1. But count is the number of characters just inserted, so any backspace triggers it even when text remains. The right question is whether the field holds nothing after the change, and s.isNullOrEmpty() answers that directly. Comparing before against the text length would be more fragile. Next, removeItem drops the entry from items but not from the adapter, so the popup keeps offering it. I'll remove it from the adapter first, while items[itemPosition] is still valid. The clearing routine that calls items.clear() has the same gap, so it needs adapter.clear().

The selection also has to shift. removeItem resets selectedItemPosition to 0 when the selected item itself goes away. When an earlier item is removed, though, the index silently moves to the next element, so it should be decremented. Removing a later item leaves it unchanged. Positions at or past items.size are still ignored.

I should check that the adapter was built over its own copy of the data, not over items itself. If it shares items, removing from both would remove twice, so this needs a look.

Tests should pin down a few behaviours:
- Deleting one character from "ab" does not fire onEmptyEditText, but clearing the field does.
- After removing an item before the selected one, the selection still refers to the same item.
- Removed or cleared items no longer appear in the adapter.